When Android recreates the editor screens, for example after a rotation or when the app comes back from the background after its process was killed, the editing pages break. Each rebuilt page shows the wrong grid, because every page falls back to the first one, and taps on colours, gradients or battery images do nothing at all. The tutorial pages have the same problem and all show step 1. Every rebuilt page should keep the grid or step it had before, and the editing pages should react to taps as usual, so users don't lose their place or find the controls dead.

Right now Editing_Common_Fragment gets everything it needs from its five-argument constructor. That constructor sets selectedPosition and stores four listener references: texColourPositionListener, bgGradientColourPositionListener, bgBatteryImagePositionListener and bgGradientColourWithGallerypick. None of this is saved. When the system recreates the fragment it calls the empty constructor, so selectedPosition stays 0 and every listener is null. The null checks then quietly drop each click. That is the "wrong grid, dead taps" behaviour in the task.

For the position, the standard fix is the fragment's arguments Bundle, which the framework keeps across recreation. I'll have the constructor write the position under "selectedPosition" and have onCreate read it back whenever arguments are present. The field is still assigned in the constructor too, so the normal path behaves as it does now. TutorialFragment has the same constructor pattern and the same step-1 bug, so it gets the same treatment.

The listeners cannot go into a Bundle. A custom FragmentFactory or a shared ViewModel would work, but that is more machinery than this needs. I believe each editor activity passes itself as these listeners, so in onAttach I can cast the context to whichever interfaces it implements. I only do this while the field is still null, so any listener the constructor gave on the normal path stays as it is. If a host implements only some of the interfaces, the rest stay null and the existing null checks handle them as they do today. I still need to confirm that every host really is the object it passes in. If some editor passes a different object, such as a nested fragment or a helper, the onAttach fallback would quietly bind the wrong thing or nothing, and the call sites need a look for that.

A test should recreate the hosting activity, for instance with ActivityScenario.recreate, for each page position. It should then assert that the right grid shows and that a tap reaches the activity's listener method. The same recreate test should confirm that a TutorialFragment created with a non-zero step comes back on that step.